ItemDetail, like several other model and view-model classes, refers to Kotlin runtime helpers through short, unclear names such as kotlin.w.c.g and kotlin.w.c.l, and calls like l.c. Readers can't tell what these do, and they may not match the stdlib's public classes. The code should use the standard, readable Kotlin runtime names, and its behaviour must not change.

ItemDetail imports kotlin.w.c.g and kotlin.w.c.l. It uses g as the type of the marker parameter on its mask-based default constructor and l.c for the field comparisons in equals. From how they are used, g is the default-constructor marker and l.c is a null-safe equality check. I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The same mapping applies in FbSettingItem, PickerItem and SearchViewModel, where l.g becomes Intrinsics.checkNotNullParameter and the short collection and function names get their real stdlib names. I keep each call one-for-one rather than switching to Objects.equals, so the class stays in line with the rest of the codebase and the semantics stay exactly the same.

The marker constructor's signature changes type. Any caller that passes null as a g probably needs a look so it compiles against DefaultConstructorMarker. The mask logic and the delegation to the four-argument constructor stay as they are. A test should check that equals still treats two null catalogIds as equal, tells apart differing items or storeIds, and that mask 15 yields all-null fields.